Two helpers in XhtmlDocumentRebuilder name their StringBuffer parameter or local just `stringbuffer`. That says nothing about what is being built: one holds the serialized attribute string for a form, the other a space-separated list of id indexes. Rename these buffers so each says what it accumulates. The goal is readability for maintainers, with no change in output or behavior.

In `rebuildFields`, the third parameter is a StringBuffer called `stringbuffer`. For each field in the list, the method takes the second token from the tokenizer as the attribute name and appends name='escaped value' to that buffer. A single space goes after every field except the last one. In `idIndexsToString`, a local `stringbuffer` collects each id followed by a trailing space, and the method returns its contents. The name just repeats the type. A reader of `rebuildFields` has to follow the loop body to learn that the caller's buffer ends up holding an attribute list. I'm calling it `attributesBuffer` in the first method and `idsBuffer` in the second. These are pure renames. The type, the append order, the separator condition `i < list.size() - 1` and the trailing space after every id all stay as they are.

Because Java passes arguments by position, the parameter rename doesn't affect callers, whatever the method's visibility. Nothing outside these methods needs to change, though a quick search of the class for other uses of the old identifier is still worthwhile. I'm leaving the odd `idIndexsToString` spelling, the double `nextToken()` call and the `StringBuffer` type alone, since fixing them would go beyond a rename. Existing tests of rebuilt attribute strings and id strings should still pass unchanged, and that is the check.